The web-layer tests, WebPageTest among them, depend on a helper from the home module, HomeTestKit, for resetting the activity stack, idling the main looper, starting activities and reading the next started intent. They depend on WebTestKit for the page-specific helpers. So the web tests are coupled to another feature's test code, and a change in the home module can break them. The knowledge tests likewise reach into a notebook test helper. What is wanted is for each feature's tests to rely only on their own module's helpers or on production calls. Behaviour must stay the same, and every scenario must keep passing unchanged.

Right now WebPageTest pulls helpers from two places. WebTestKit supplies Recorder, openWeb, webView, host, drain, and callNative and reply, which are imported statically. HomeTestKit supplies resetStack in setUp, idle after opening a panel or following a link, and nextStarted to inspect launched intents. The test class sits in the web package, but these stack and looper utilities come from cn.pelrodor.ai.home. That cross-module reach is the problem. The web test sources probably need the home test sources on their path, and any rename there ripples into the web tests.

The cleanest fix is one web-owned helper object, WebPages, that holds both groups. It takes the existing page helpers and the generic ones: resetStack, idle, nextStarted, and start for launching an activity from an intent, which WebDocumentTest needs for DocPreviewActivity. I could keep WebTestKit and just copy the home helpers into it. But the old name reads like a grab bag, and the tests read more naturally as "web pages" operations. Since every call site changes anyway, I will move them all to the new name in one go and not leave two names alive. Delegating from WebPages to HomeTestKit would keep the dependency I am trying to remove, so the stack and looper code has to live in the web helper itself.

In WebPageTest the edit is mechanical. I drop the HomeTestKit import, switch the callNative and reply static imports to WebPages, and replace every WebTestKit and HomeTestKit reference. The assertions stay exactly as they are: lastLoadedUrl starting with the page URL, the XinLiu interface, the ErrNotExist answer, the goBackPage script, the navigatePage blank and self targets, the queued refreshPage event, and the RouterActivity link. The events checked on the recorder stay the same too. None of the test bodies needs new logic.

The same sweep has to reach ShareTest, WebDocumentTest and KnowledgeTest. ShareTest's private nextChooser and click helper use nextStarted and idle. WebDocumentTest uses start(...).get() and webView on the preview screen. KnowledgeTest also calls Nb.newNotebook from the notebook test package. I will replace that with a private helper that calls NotebookRepository.saveCollection(name, "", null, "PUBLISH") and unwraps data, so that test stops depending on notebook test code as well. Any other users of HomeTestKit or WebTestKit across the project still need a look before the old helpers can be deleted or narrowed.

There are edge cases to watch. resetStack must still clear whatever state nextStarted reads. Otherwise an intent left over from an earlier test could satisfy nextStarted here, for example in navigatePageOpensBlankOrLoadsInPlace, where the blank target must produce a WebActivity intent. idle has to drain the main looper the same way, or panel lookups through TestApp.fragment will race the fragment transaction. The setUp order matters as well: resetStack runs before gestureEnabled is reset and before the recorder registers, and that should not change.

For verification, the existing scenarios are the test. Every numbered case, P7.01, P7.02, P7.06 and P7.09 through P7.18 here plus the share, document and knowledge cases, should pass with identical assertions. If behaviour drifts, for instance if nextStarted returns null or stale intents, the intent-checking cases will show it first.